The account-flow coroutine in this file still types the captured compose state as a read-only ObservableValue imported from a local composeruntime package. The same kind of declaration appears in the change-email, change-password, check-email-ownership, find-email-by-phone and password-reset-request branches. Other parts of the app are being moved onto the standard androidx.compose.runtime State interface. This file should use that same interface so the codebase has one state abstraction. Casts, branch behavior and the values read must stay exactly as they are.

Right now each of the five account-related branches in this SuspendLambda casts capturedArg to composeruntime.MutableState and stores it in a local declared as ObservableValue, the read-only view. After that the code only calls getValue() and dispatches on the result. It checks for AccountSuccess or ApiError in the change-email case. It checks for ResetApiError in the ownership check, RetrieveSuccess in the phone lookup and PasswordResetError in the reset request. None of these branches writes to the state. So the read-only type is enough, and all that matters is which interface names it.

The need comes from consistency. The other files moving alongside this one are replacing their local ObservableValue imports with androidx.compose.runtime.State. That covers files that used state.ObservableValue and files that used j1.ObservableValue. Their MutableState and MutableFloatState imports are switched to the androidx ones at the same time. Here, only the ObservableValue import and its five uses need to change to State. I am leaving the casts to composeruntime.MutableState alone on purpose. The assignment only compiles if composeruntime.MutableState is a subtype of androidx.compose.runtime.State, so that relationship still needs a check before I rely on it. If the two are unrelated, I would also have to retarget the cast, or every branch fails to compile.

One alternative is to declare the local as MutableState and drop the read-only interface entirely. That would widen what the code appears to be able to do, for no benefit, since nothing here writes. Another is to keep ObservableValue as an alias. That would leave two names for one concept, which is exactly what the other files are removing. Using State keeps the read-only intent and matches the rest of the migration.

Edge cases are about behavior staying put. The change-password branch calls getValue() again in each branch, as its comment notes, so a state change between reads can still pick a different branch. I am not touching that; only the declared type moves. The stable and noRequest constants read from the activities also stay as they are, and so do the SignupLoadingState, FindLoadingState and ResetLoadingState singletons fetched before each block. Any other reference to ObservableValue in this file outside these hunks would break once the import is gone, so I need to search the file for leftovers.

For testing, I need to check that each of the five flows still reacts the same way to its result type. For example, an ApiError value in the change-email state should still hit the error path. A RetrieveSuccess value in the phone-lookup state should still take the success path. A ResetApiError in the ownership check and a PasswordResetError in the reset request should each still take their error paths. Above all, the module has to compile with the new import, which shows that the MutableState-to-State assignment type-checks.